The test class for a dedicated server started with three players (Steve, Alex, Bob) holds two tests that must run in a fixed order. The second one, where the console's player kicks Bob, depends on the first and changes the shared server. This kick behaviour is being dropped from what the suite covers. The class should keep only the auto-balance test, with no ordering requirement, so it stands on its own.

Today MorePlayersTest uses TestMethodOrder with OrderAnnotation. Order(1) is the auto-balance test: it sets up a KOTH game with no bots, ticks 410, checks that one ally is left, then stops and resets the game. Order(2) runs "/kick Bob" and asserts that Bob is gone from players() and that server.player is still Steve. The ordering exists only because the kick test must run after the balance test and permanently removes Bob from the shared static server. Other test classes are also losing tests for grenades, bandages, machine-gun manning, the balance countdown and the kit-store port, so this is probably part of a wider cut of coverage rather than a fix inside this one class.

Once the kick test is gone, nothing relies on order. I will drop the Order annotations, TestMethodOrder, and the MethodOrderer, Order and assertFalse imports, so no imports are left unused. The players() helper may now be used only by allies(). That still needs a look, but it can stay if allies() calls it. The remaining test already ends with "/stopGame" and "/resetValues", so it leaves the server clean. It should still check that one side that is two players ahead loses one player to auto-balance.